In the ClassBasedMultipleFormService constructor, the local map that collects field ids and their bean property names is called just "temp". That name says nothing about what the map holds or that it becomes handledProperties. The variable should be renamed so its purpose is obvious. Behaviour must stay identical, and the name should match the sibling ClassBasedFormService.

Right now the constructor resolves classModel and then walks the fields. For each ClassField it puts either the attributeId mapped to the attribute model's property name, or, if there is no attribute id, the roleId mapped to the association role's property name. These go into a local HashMap named temp, which is then wrapped with Collections.unmodifiableMap and stored as handledProperties. The logic is correct. The problem is that "temp" hides what the map is, and the comment explaining the mapping sits only at the assignment at the end.

I'll rename the local to tempHandledProperties. That ties it to the field it becomes, and ClassBasedFormService gets the same name, so the two constructors keep reading alike. I'm not pulling the shared loop into a helper or base-class method here. That would be a wider refactor across two class hierarchies, since one extends MultipleFormService and the other FormService. The only change is the declaration, the two put calls and the final wrap. No test needs new assertions. Existing tests of handledProperties contents, including the case where a field has both ids and only the attribute is kept, should still pass unchanged.